The recovery host fragment still calls shared helpers in their old forms: an attachment-guard block, top-level openFile and shareFiles that take a context or activity argument, and an imported helper that no longer matches the reorganised shared extensions. Other screens in the app are being moved onto the reorganised helper APIs, and this fragment has to follow so that it compiles against them. The deferred dialog callbacks must still skip their ad calls once the fragment has detached. Opening a file and sharing files must keep working as they do now.

In RecoveryHostFragment, the delete-confirm dialog and the exit-confirm dialog each wrap their full-screen ad call in checkIfFragmentAttached. The comments explain why: the confirm callback can fire after the fragment has detached, and requireActivity would throw at that point. Opening an "other" file calls openFile(requireActivity(), File(...), message). Sharing calls shareFiles(requireContext(), files = ...). The shared helpers now live in a different shape, with fragment-scoped helpers called through FragmentExtensionsKt. Sibling fragments already call getStatusBarHeight(this) instead of the old extension form. So these calls need to match the new helpers.

For the guard I'm switching to runWithContext(this@RecoveryHostFragment) { ... }. Inside the dialog's setListener lambda, a bare `this` could bind to a different receiver, so I name the fragment explicitly. I'm keeping the same guard and not dropping it. The delayed-callback risk is real, and inlining an isAdded check would scatter the logic across both dialogs. I still need to confirm that runWithContext actually skips the block when the fragment is detached. If it only supplies a context, the requireActivity() calls inside would lose their protection. openFile and shareFiles become extension calls on the activity and the context. The no-app-found string still goes to openFile, and the mapped list of pathFile values still goes to shareFiles. The named `files =` argument goes away; I should check the new signature's parameter order matches.

For tests, I want to pin down that confirming either dialog after detach does not crash and shows no ad. Confirming the delete dialog while attached should still pick the right placement based on event.fromDetail. Opening and sharing should still launch with the same file paths.